Several test classes each keep their own private copy of a helper that builds a script context from key/value pairs, and some also open raw JDBC connections for setup and checks. These copies should become one shared helper, so the tests stay short and consistent.

Here ScriptTemplateTest has a private static context(Object...) that creates a ScrProperties and puts each key/value pair by stepping through the array in twos. UtilAgentTest has the same method, and GroovyTemplateTest repeats the loop inside its message helper. The duplication is the need; nothing in the behaviour is broken. A shared context factory is moving onto AseJob, so I delete the private method and statically import AseJob.context. The existing calls through run(...) and elsewhere stay as they are, because the name and the varargs signature match.

I am keeping a single factory on AseJob instead of a base test class, since the tests already depend on it. An odd-length argument array still fails the same way, by indexing past the end. No new test is needed. The existing template tests should pass unchanged, which confirms the shared helper fills the context the same way.